Saving a quote image sometimes goes wrong. On the older-storage path the app picks a random file name and, if that name is taken, deletes the existing picture, so an earlier save can be lost. The gallery is told about the new file before any data is written, so it may index an empty or half-written image. If saving fails, the watermarks stay on screen, the controls stay disabled and the user is not told. Sharing also labels the image as JPEG. Saves should never overwrite earlier images, should show up complete in the gallery, and should fail visibly and recoverably.

Right now the legacy save method builds "Image-" plus a random number below 10000 with ".jpg". When that file already exists, it deletes it and writes the new picture in its place, which silently destroys an image the user saved earlier. The same method then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it at once, while fileOutputStream has only just been opened. The bitmap is written, flushed and closed later in the saving routine, so the scanner can see a zero-length or partial file. The fix for the name clash is to keep drawing random names until one is free rather than deleting. For the scan, I keep the intent in a field, mediaScanIntent, and broadcast it only after flush and close succeed. I could move the scanning into the save routine, but the file and its Uri are only known in the legacy method, so storing the intent is the smaller change. On the content-resolver path the field is probably never set, so the null check skips the broadcast there. I still need to confirm that nothing else assigns it.

The failure path has a second problem. When openOutputStream or new FileOutputStream throws FileNotFoundException, fileOutputStream keeps whatever it held before, possibly a stream that is already closed. I set it to null so the later write fails cleanly in the catch instead of reusing a stale stream. That catch now only prints the stack trace. It should hide all six WaterMark views, call enable() and show a short toast saying the image can't be saved. That undoes what was probably set up before the capture.

For sharing, the intent says image/jpeg. The file behind fileURI is probably written as PNG, and I should confirm that where it is compressed. If it is, the type becomes image/png so receiving apps decode it correctly.

Tests should cover several cases. A name collision must leave the older file intact and produce a second file. The scan broadcast must go out only after the stream is closed, and not at all when it is null. A failed open must give the toast, hidden watermarks and re-enabled controls. The share chooser must carry the PNG type.